View lookups in the save dialog listener still fetch a plain `View` and then cast it with `as TextView`. The other listeners and fragments are moving to typed `findViewById<T>` calls. This one should match, so the code reads the same everywhere and carries no redundant casts.

In the positive-button path, `SaveDialogClickListener` looks up `text_sensor_id_value` and `text_sensor_id2` with `findViewById<View>` and then force-casts each result to `TextView`. From those it reads `sensorId` and `bleDeviceAddress` into `newSpectrumData`. The generic overload already returns the requested type, so the explicit cast is noise. The same pattern is being cleaned up in `ReflectionFragment` and `SpinnerItemSelectedListener`, and this file should follow suit. The fix is to pass `TextView` as the type argument and drop the `as`.

I keep the result used as non-null. The old `as TextView` also treated the result as non-null, failing at the cast, so a missing view still fails (now at the point of use) rather than being silently skipped. A null-safe variant would change behaviour, and that is not the goal here. There is no new logic to test. The check is that saving still records the sensor id and BLE address text exactly as before.